In the "please log in" dialog on the single video page tab, the button labels are swapped. The button that opens Login reads "dismiss", and the button that only closes the dialog reads "login". Users who want to sign in press the wrong button. Each button's label should match what it does.

In SingleVideoPageTabFragment, the alert built with the PleaseLogin message, and made non-cancelable, has a positive button whose click handler builds an Intent for Login.class and starts it. Its negative button's handler only calls dialog.dismiss(). The comment above says exactly that: positive starts Login, negative closes. The labels are reversed. The positive button uses R.string.dismiss and the negative uses R.string.login. So the behaviour is right and only the text is wrong.

I could swap the click handlers instead, but that would break the comment and the usual positive-means-proceed convention. Swapping the two string resources is the smaller, correct fix. The strings themselves need no change. The dialog can't be cancelled, so these two buttons are the only way out. Other login prompts in the project probably deserve a look for the same mix-up. A test should check that the button labelled login opens the Login activity and the one labelled dismiss just closes the dialog.